The warning about a stored entity that lacked its key is logged under the old log category holder, `LogCategory`. Logging across the codebase is moving to `LogCategory2`. This serializer should tag the warning with the `entities` category from that holder, so it is grouped with the other entity-store warnings.

In EntitySerializer, if a stored entity protobuf carries a key that does not match, it throws an IllegalArgumentException. If the entity has no key at all, it logs a WARNING through CreationLog and then repairs the entity with the key it was stored under. That repair calls BuilderAccess.copyOnWrite and then writes into the EntityProto3 instance. The warning uses LogCategory.entities. The other serializers and callbacks are switching to LogCategory2, so this one call site should follow.

The only change is the category reference. It becomes LogCategory2.entities. The level, the message built by SharedHelpers.prependString, the throw on mismatch and the copy-on-write repair all stay the same. I still need to check that LogCategory2 declares an entities member, and look for any leftover LogCategory references elsewhere. A test should feed a builder without a key and assert two things: the warning is logged under LogCategory2.entities, and the entity comes back holding the stored-under key.